The camera interface uses cryptic one-letter nested types from MTCamera for preview sizes, picture sizes and size lists. Nobody can tell which letter means what, and the two size kinds are easy to mix up. The interface and its callers should use descriptive names so the preview and picture size methods read plainly and are hard to misuse.

Today the Camera2 interface uses opaque names from MTCamera. setPreviewSizes takes lists of MTCamera.a. setPreviewSize and onPreviewSizeChanged take MTCamera.m, while setPictureSize and onPictureSizeChanged take MTCamera.o. Meanwhile CameraSettings stores its preview sizes as MTCamera.o and its picture sizes as MTCamera.m, the opposite pairing. With letters nobody can easily see that the two files disagree about which type is which. That is the real problem. I could add comments next to each letter, but the mismatch would survive, so I'm giving the types real names: Area, PreviewSize and PictureSize. Every preview method then takes PreviewSize and every picture method takes PictureSize.

This only renames the types in the signatures. Method names and parameter order stay the same. The change reaches beyond this file. StateCamera and every other Camera2 implementation or listener need their overrides updated, or they will no longer compile. setPreviewSizes still takes Area lists for both arguments. I still need to check how Area relates to the two size types. The main test is that everything compiles, and that the preview callbacks receive the preview type and never the picture type.